Several places open SharedPreferences with a bare `0` as the mode argument. One of them stores it in a throwaway local `prefsName` that only repeats `TAG`. Readers have to know that 0 means private mode, and one spot needs a comment to explain it. Make these calls state their intent plainly, without changing which files or keys are used.

In InterstitialManager, both the backoff check and the background thread that records LAST_CAMPAIGN_TIME first copy `TAG` into `prefsName` and then call `getSharedPreferences(prefsName, 0)`. The local adds nothing. The literal 0 is the same magic-number pattern found in ConsentManager ("GDPR") and AnalyticsManager ("Analytics", "firebasecounters"). AnalyticsManager even carries a comment that partly exists to explain that mode 0 is MODE_PRIVATE. I'll pass `TAG` directly and use `Context.MODE_PRIVATE`, which I expect to be 0 itself, so the constant documents the intent instead of a comment doing it.

Behaviour must not change. The file name stays `TAG`, and I'm keeping the comment warning that renaming TAG loses the stored time. The key and the `apply()` write stay as they are. In the other files, the file names and keys stay identical, and I'll drop only the "mode 0" part of the analytics comment. `Context` should already be imported wherever it is used, but that still needs a quick check. No new tests are needed. At most, existing behaviour can confirm that a stored LAST_CAMPAIGN_TIME is still read back after the change.